Several files import `ContextCompat` under the alias `ContextColors`, even though it is also used for drawables and strings. The name misleads readers and hides where the AndroidX helper is used. The code should refer to the class by its real name everywhere, with no change in behaviour.

In ManageSymbolsFragment the category icon is tinted grey_800 through `ContextColors.getColor`. `ContextColors` is only an import alias for `androidx.core.content.ContextCompat`. Other files use the same alias for `getDrawable` and `getString`, so the name suggests a colour-only helper that does not exist. SymbolsCardView also aliases `MutableLiveData` as `MutableScoresLiveData`, though it holds a search term rather than scores. These aliases are the problem. The fix is to drop them and use the real class names, not to rename to some other alias or wrap the calls in a helper.

This is purely a naming change, so behaviour must not move. Every call site in each file has to switch together, or the file stops compiling. I should also check the files I haven't opened yet for leftover `ContextColors` uses. There is no runtime logic to test. A clean build is the real check, and existing UI tests should pass unchanged.